The view-binding class for the terms screen keeps a private field for each clickable view: the close, next, "agree all" and three individual terms buttons. These fields exist only so that unbind() can detach the click listeners. Their names are long opaque numbers such as view2131362117, so no one can tell which button a field holds without tracing it back to its findRequiredView call. Checking that every bound listener is also cleared is slow and easy to get wrong. I want these fields named after the buttons they hold, in this class and in the sibling binding classes, with no change in behaviour.

Right now the binding constructor looks up each button with Utils.findRequiredView and, where the activity has a matching field, casts it into that field. It then stores the view in a private holder field and attaches a DebouncingOnClickListener that calls the matching handler. unbind() nulls the target fields, then walks the holder fields, sets each listener to null and nulls the holder. The only problem is the holder names. They are numbers like view2131361974 and view2131362049, and nothing in them says which button they hold.

This gets in the way when reading unbind(). The holders are declared in one order (close, first, second, third, all, next) and assigned in another (first, second, third, close, all, next). To confirm that every listener set in the constructor is also cleared, I have to match each number against the assignment that sits next to a particular R.id lookup. The same number also shows up in several classes. view2131361974 is the close button in this class and also in the password-reset, password-change, feedback and sign-up bindings. That is consistent, but you only see it by comparing digits.

I'm naming each holder after the resource id it is looked up by, plus a View suffix. R.id.btn_close becomes btnCloseView, btn_terms_first becomes btnTermsFirstView, btn_terms_all becomes btnTermsAllView and btn_next becomes btnNextView. Another option the code itself offers is to name holders after the target fields, such as btnTermFirst. But several bindings never cast into a target field. FindPassActivity_ViewBinding binds btn_close and btn_ok with only "method 'onClickClose'" and "method 'onClickOk'", so there is no field name to borrow. Naming by id works for every binding and keeps the close holder called btnCloseView everywhere. The suffix also keeps the holders apart from the target fields, so btnClose and btnCloseView can sit together without a clash.

The id and field names differ slightly here. The target is btnTermFirst, but the id is btn_terms_first. I follow the id, which gives btnTermsFirstView. Each id is bound only once per class, so the new names cannot collide within a class. The rename must not touch anything else. The R.id constants stay the same, as do the description strings passed to findRequiredView and castView, the handlers, the debouncing wrapper and the order of statements in unbind(). The existing comments stay as they are.

The same rename applies to the other binding classes that use numeric holders. FindPass and ChangePass get btnCloseView and btnOkView. FeedbackInput gets bottomUpdownView, btnGoPhotoView, btnCloseView, btnSendView and btnCategoryView. Join gets btnCloseView, btnCheckNicknameView, btnCheckEmailView, btnCancelView and btnSignUpView. Every declaration, assignment and clearing line in a class has to change together, because any missed reference fails to compile. I'll check the remaining binding classes for the same pattern.

This is a pure rename, so a test should confirm that behaviour is unchanged. After binding, tapping each terms button should call its handler once: onClickTermsFirst, onClickTermsSecond, onClickTermsThird, onClickClose, onClickAllAgree and onClickNext. After unbind(), each of those buttons should have no click listener and every target field should be null. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard is still at the top of the method. I'll confirm that when I edit it.